In the permissions request screen, some local variables have names that say nothing: the spannable built for each permission description is `ss`, and the context used for the rejection toast is `context2`. Rename them so the code describes itself and is easier to maintain, with no change in behaviour.

When building the permissions list, the fragment wraps each permission's description in a SpannableString called `ss`. It applies a BulletSpan(8) across the whole length, then sets the result on the item's TextView. The comment explains the 8 px gap and notes that an empty description gives a zero-length span, but the name `ss` gives no hint of that purpose. I'm renaming it `bulleted`, which states what the string is for. Every use inside that loop body changes with it, and the comment, the span arguments and the addView call stay the same.

The submit callback has the same problem. Its REJECTED branch holds the activity's application context in `context2`, and I'm renaming that to `applicationContext`. Both renames are purely local, so no existing test should need to change. A quick check that bullet rendering and the rejection toast still behave the same is enough.